The club action result handler depends on wrapper types with unclear names: a snackbar helper, a custom callback interface and a custom response holder. It also shows its messages on a binding field called rootLayout. The sibling club callbacks are moving off these wrappers, and this one should match them. It should take Retrofit's own callback and response directly and show Material snackbars on the screen's binding root, with the network error text coming from the app's string resource. Its behaviour must not change: on success it shows a message and reloads the details, otherwise it shows an error and leaves the screen as it is.

Today ClubActionCallback implements the custom ApiCallback. In onResponse it receives an ApiResponse, reads its body field, and checks success through response.raw.isSuccessful(). When the envelope succeeded, it shows a snackbar on activity.binding.rootLayout. That snackbar carries the server message, or defaultMessage when ClubDetailsActivity.isBlank says the message is blank, and then it calls activity.loadDetails(). When the envelope did not succeed, it shows ApiModels.serverMessage with the fallback "عملیات انجام نشد.". On a network failure it only shows SnackbarHelper.makeNetworkError and does not reload. The other club callbacks are moving straight to retrofit2.Callback and Material Snackbar, so this class would otherwise be the last one still tied to the old wrappers.

My plan is to implement retrofit2.Callback directly. I will read response.body() and response.isSuccessful() in place of the wrapper's fields, and call Snackbar.make on activity.binding.root. Keeping a thin local helper would only carry the wrapper's odd naming forward, so I am not doing that. The failure path becomes Snackbar.make with R.string.network_error and Snackbar.LENGTH_LONG, the same form the siblings use. I will keep the literal 0 duration in the two onResponse snackbars, because in Snackbar 0 is LENGTH_LONG. The success and error wording stays exactly as it is, and the blank-message fallback stays too.

A few things still need a look. ApiModels.serverMessage must accept a retrofit Response now. ClubDetailsActivity's binding must expose root. R.string.network_error must exist. The interface stays raw, matching the unchecked ApiEnvelope cast the other callbacks use. Tests should pin down four cases. A succeeded envelope with a message shows that message and triggers loadDetails. A blank message falls back to defaultMessage. A non-success or null body shows the server message or the Persian fallback, with no reload. onFailure shows the network error and leaves the screen state untouched.